Several methods in the Database class return arrays through a doubled cast, such as (ITable[])(ITable[]) or (ICatalog[])(ICatalog[]). The same pattern appears in query manager classes elsewhere in the project. The repeated cast does nothing. It clutters the code, trips static analysis warnings, and makes readers wonder whether something deliberate is going on. Each of these returns should carry a single cast, and the returned arrays and behavior should stay exactly as they are.

In Database, the methods that return persisted queries, types, catalogs, schemas and all tables each convert a collection with toArray(new X[size]) and then cast the result twice to the same array type. The second cast is redundant. The inner cast already produces an X[], and casting an X[] to X[] again changes neither the value nor the checks at runtime. The cause is probably an old conversion to typed arrays that stacked casts on top of each other. I will collapse each one to a single cast. I keep one cast rather than dropping both because these collections appear to be raw types, so toArray returns Object[] and still needs one cast to compile. Switching to generics would avoid the cast altogether, but that reaches into the fields and whatever space.getTypes and the other calls return, which is a far larger change than a cleanup. The early return of new ITable[0] when persistedQueries is null stays as it is, and so do the upToDate bit updates.

The same doubled cast appears in several query managers, including SysPrivQueryMgrTB4, MViewQueryMgr, ViewQueryMgrTB5, TableQueryMgrNB3, MViewLogQueryMgr, RollSegQueryMgr and SchemaQueryMgr, so I will clean those up together. No new test is needed beyond the existing build and behavior. At most a check that these getters still return correctly typed and correctly sized arrays, including empty ones.